The view-binding code in the wifi password generate screen, and in several other activities, finds each child view through a helper called `g_2.i0` from the `com.facebook.appevents` package. Every call site then adds its own nullable cast. This ties our layout binding to an analytics SDK class whose name says nothing about its job, and the pattern is hard to read and review. I want these lookups to use the standard AndroidX view-binding lookup instead. Binding must behave as it does now, including naming the first missing view when one is absent.

The binding routine inflates layout 2131558450 and walks a fixed sequence of ids. Before each lookup it sets `id`, so a failure can report which view was missing. Each lookup except the one for the ad container is `g_2.i0(someId, view)` followed by a cast such as `as AppCompatImageView?` or `as Switch?`. Each result is checked for null in a deeply nested chain. Some results feed the `WifiPasswordGenerateBinding` constructor: ivBack, btnCoppy, tvGenerate, the switches, tvPassword, tvLength and the rest. Others are only presence checks, namely the RelativeLayout 2131362762 and the TextViews 2131362917 through 2131362933. The ad container view is passed to `AdContainerBinding.bind`.

The need is clarity and dependency hygiene, not a behaviour fix. The helper's name is unclear, and it lives in an analytics package that has no business being involved in layout binding. From how it is used, it is probably a find-child-by-id lookup that returns null when nothing matches. `ViewBindings.findChildViewById` in androidx.viewbinding does exactly that job. It also takes a type parameter, so every trailing `as T?` cast goes away and each call reads as a typed lookup. I could call `view.findViewById` directly or write a small local helper. Using the AndroidX function keeps these hand-written bindings in the same shape as generated binding code. It also avoids inventing yet another wrapper.

I need to be careful about argument order, because the new call takes the parent view first and the id second. Each id must stay paired with the same type and the same `id` assignment that precedes it. The untyped lookup for the ad container, `layoutNativeView`, now needs an explicit type argument. I'll use `View`, which means adding the `android.view.View` import to this file. The `com.facebook.appevents.g_2` import goes, and `ViewBindings` replaces it. The surrounding logic stays as it is: the `id` bookkeeping, the nesting, the direct cast of the root, and the constructor arguments. The presence-only checks must remain checks, so that a layout missing those TextViews still fails here rather than later.

There are a few edge cases. `findChildViewById` searches the children of the given view. I should confirm that none of these ids belongs to the inflated root itself, though that seems unlikely for leaf widgets. A view of the wrong type used to fail at the explicit cast. With the generic call, I expect the failure to appear at the point of use, typed as the target class, and I want to confirm that a mismatch still surfaces as a cast error. A silently mistyped field would be worse.

The same pattern exists in other activities: the location screen, the home screen (including the nested lookups on the loading-native container), and the ping test screen. All of them get the same substitution, with the `View` import added where an untyped lookup needs it. After that I should search the project for any remaining `g_2` usages. I also need to check that the viewbinding artifact is on the module's compile classpath.

For tests, I would inflate each layout and assert that binding succeeds with every constructor field non-null and of the expected widget type. A second test would use a layout variant missing one required view, such as tvLength or one of the presence-only TextViews. It should assert that the thrown error names that id, which pins down that the `id` tracking and the nesting order survived the change.